The document install scheduling code builds its WorkManager requests through one-letter members and by writing straight into the builder's internal fields. A bare `2` stands for the network requirement and a bare `1` for the backoff policy. Nobody can tell from reading it what constraints, retry policy or input data the install workers actually get. I want this code to use WorkManager's public, named API, like the other installers and downloaders. Behaviour must not change: the same network requirement, the same one-minute backoff start, and the same `contentKeySerialized` and `timeoutSeconds` inputs.

Right now `DocumentInstaller` builds each `OneTimeWorkRequest` for `InstallDocumentWorker` in a few low-level steps. It constructs `Constraints` positionally with `2` and a string of falses and `-1L` values, then assigns the result to `builder.c.j`. It calls `builder.e(1, 1L, TimeUnit.MINUTES)` for backoff. It wraps a `HashMap` in `new Data(map)`, passes that through `Data.f`, and stores it in `retryBuilder.c.e`. It finishes with `retryBuilder.b()`. The batch path enqueues through `a(requests).F()` and the single path through `b(request)`. The timeout goes in as `X8.a_2.x(timeout, X8.c_2.SECONDS)`, behind an unused `int i = X8.a_2.z`. These names are unclear, and poking at `c.j` and `c.e` bypasses the builder entirely.

I'll switch to the names WorkManager publishes. Constraints will come from `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, applied with `setConstraints`. Backoff will use `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1L, TimeUnit.MINUTES)`. Input data will come from `Data.Builder().putAll(map).build()` and go in through `setInputData`, and the request is finished with `build()`. Enqueueing becomes `beginWith(requests).enqueue()` and `enqueue(request)`. The seconds conversion goes through `app.job.JobDurations.toUnit` with `DurationUnit.SECONDS`. The leftover `int i` becomes `0`; it is unused, and I'll leave removing it for later so the shape of the method stays familiar. I'm keeping the explicit serialization call as `Data.toByteArrayInternalV1`, since it probably acts as the size check the old `Data.f` did.

I'm deliberately not touching the helpers whose purpose I can't read yet: `b_2.p` for tags, the trailing `.f()` on the builder, and `b_2.r`, which waits on the per-key names with the same timeout. Renaming those needs its own look. `SceneInstaller`, `UninstalledPicturesDownloader` and `DownloadCmsFilesHelper` carry the same pattern and get the same treatment, except that `UninstalledPicturesDownloader` still enqueues through `value.b`.

The real risk is the two magic numbers. I'm treating `2` as the connected-network requirement and `1` as exponential backoff. That matches the sibling helper's comment that these requests share the same constraints and one-minute backoff start. Still, I have to confirm both against the library before trusting them, because a wrong policy would change retry timing silently. `putAll` also validates value types, while the old constructor took the map as-is. Here the values are a String and a long, so that should be fine.

A test should build a request for a non-blank key and assert four things: the required network type is CONNECTED; the backoff policy is exponential with a one-minute initial delay; `contentKeySerialized` holds the key; and `timeoutSeconds` holds the timeout converted to seconds. It should also check that a blank or null serialized key still logs the error and returns null, and that the batch path enqueues all requests as one chain.